The FAQ screen forces dark rendering of its WebView through project-local helpers, webview.WebViewFeatures and webview.WebSettingsHelper. The same check is duplicated, with different helpers, in other WebView screens. Dark-mode forcing should rely on the standard AndroidX WebKit library everywhere, so behaviour is consistent and maintained in one place.

Today FAQActivity reads the night-mode flags. When they equal Configuration.UI_MODE_NIGHT_YES, it asks WebViewFeatures.isFeatureSupported("FORCE_DARK"). If that returns true, it calls WebSettingsHelper.setForceDark on the WebView settings with the value 2. Other screens do the same check through different wrappers: WebActivity uses FeatureFlags and WebViewDarkMode, and RedactorActivity uses calls with unclear names. The AndroidX WebKit library already provides these two operations as WebViewFeature.isFeatureSupported and WebSettingsCompat.setForceDark, so the local helpers add nothing but indirection.

I will swap the two imports in FAQActivity and call the AndroidX classes directly. The night-mode condition, the "FORCE_DARK" string and the value 2 stay exactly as they are. I am not adding a new wrapper, because it would only recreate the duplication. The same swap goes into WebActivity and RedactorActivity. The build file probably needs the androidx.webkit dependency declared, which I still need to check. Once nothing references the old helper classes, they can likely be deleted. A test should confirm that setForceDark is called only in night mode and only when the feature is reported as supported.